The DAO for the IMAGE_DB table, which stores calendar avatar URLs and their local download paths, is written against a persistence base class whose types and methods have unclear one- or two-letter names. It also relies on hand-written untyped forwarding hooks. That makes the code very hard to read, review or extend, and type mistakes are not caught at compile time. I want this DAO, and its siblings, expressed against the normal greenDAO API with typed entity and key handling. Inserts, reads, updates and the table schema must behave exactly as they do now.

Right now ImageDbDao extends a raw base class, org.a.a.a_2, with no type parameters. Its columns are declared as instances of a class called g. Statements are bound through stmt.a(...) and cleared with stmt.b(), and SQL runs through db.a(...). Because the base class is untyped, the bottom of the file carries a set of overrides with opaque names. Two a(...) overloads forward to updateKeyAfterInsert and bindValues, another a(...) overload takes a SQLiteStatement, c(Cursor, int) calls readKey, and d(Cursor, int) calls readEntity. Each a(...) overload casts Object to ImageDb. None of these names says what the method is for, and a wrong cast would only fail at runtime.

The root cause is that the DAO is not written against the library's public, generic API. The fix is to extend AbstractDao<ImageDb, Long>. The typed contract then lets bindValues, readEntity, readKey and updateKeyAfterInsert be the real overrides, so the forwarding shims can go. I could keep the current base class and just rename or comment the shims, which is what the existing layout invites. That leaves the casts and the unreadable calls in place, so I'd rather move to Property, Database, DatabaseStatement and DaoConfig and use execSQL, clearBindings, bindLong and bindString directly.

The typed base class also expects a few members the old code never had. The first is an in-place readEntity(Cursor, ImageDb, int) that refreshes an existing entity. The others are getKey, hasKey and isEntityUpdateable, which returns true. getKey returns null for a null entity. hasKey dereferences the entity, so it assumes a non-null argument. The in-place reader has to mirror the allocating one. It null-checks the id at offset + 0 and localPath at offset + 2, and reads imageUrl at offset + 1 directly, since that column is declared NOT NULL UNIQUE. Cursor offsets are 0-based and bind indexes are 1-based, so id binds at 1, imageUrl at 2 and localPath at 3. The schema text for IMAGE_DB stays identical: `_id` INTEGER PRIMARY KEY, IMAGE_URL TEXT NOT NULL UNIQUE, LOCAL_PATH TEXT.

Some behaviour has to survive the move. clearBindings must still run before binding, so a skipped null id or localPath is bound as NULL and not left over from the previous entity. A null id must stay unbound so SQLite assigns the rowid. After that, updateKeyAfterInsert copies the rowid back into the entity. Inserting a second row with the same IMAGE_URL should still fail on the unique constraint. The class still imports SQLiteStatement, so I need to check whether any remaining code in the file uses it or whether the import becomes dead.

Beyond this file, NoteDao gets the same conversion, including its Date column stored as epoch milliseconds. DaoSession needs to extend AbstractDaoSession, clone each DaoConfig, call initIdentityScope and use registerDao. DaoMaster needs AbstractDaoMaster and DatabaseOpenHelper, with onCreate and onUpgrade overrides. The build dependency on greenDAO probably needs a look too, as do any callers that touch the old short-named methods on these classes.

A test should pin the observable behaviour. Inserting an ImageDb with a null id should leave the generated key on the entity and make hasKey true. Loading it back, through both the allocating and the in-place readEntity, should round-trip imageUrl and a null localPath. A second insert with the same URL should raise a constraint error. Reusing the insert statement across entities should not leak a previous localPath. Updating an existing row should succeed, and createTable/dropTable should work with and without the IF NOT EXISTS / IF EXISTS flags.